The main screen starts the app-update and firmware-update services, but nothing ever reaches the user. A newer app version, or newer firmware for the bound glasses or the sleep pillow, can be found and still never be offered. The user should see a dialog naming the new version, with "update" and "later" choices. Choosing update should download the package. A downloaded app should then go to the installer, and downloaded firmware should open the firmware upgrade screen and install. Firmware should be offered only when it is strictly newer than what the device is running.

Today MainEntrActivity starts FwuService and ApuService in its setup, and a comment says ApuService looks for a newer app. But `registerCallbus` returns an empty array, `updateEvent` is empty, and the only local receiver watches connection state. Whatever the services broadcast about available or downloaded updates lands nowhere. Nothing asks FwuService to check a device either, because the activity never learns the glasses' or the pillow's firmware version. The services have no front end on this screen, and that gap is what I need to fill.

I'll add one more local receiver rather than widening `mConnStatReceiver`. Connection handling and update handling are separate concerns, and a dedicated filter keeps the set of actions readable. It listens for the BleService, ApuService and FwuService broadcasts listed below:
- On `BleService.ACTION_SERV_DIS`, meaning the glasses' services are discovered, I ask BleService to read the firmware-version characteristic from the info service.
- When that read comes back as `ACTION_READ_DEV` with the FVER characteristic UUID, I decode the string and compare it with `gGlasLocalFirmWareVers`. I only ask FwuService to check when the version differs, so repeated discoveries of the same glasses don't trigger repeated checks.

The pillow reports through the event bus instead. I'll register for "bus_sync_pillow_info_complete". In `updateEvent` I take the three values {model, hardware, firmware}, guarding on `obj.length == 3` so a post of another length is ignored rather than crashing on an index.

Both device paths funnel into one helper that starts FwuService's check action with the model, firmware version and pillow flag. The helper also remembers which kind of device was checked last and its version as an int. I need that memory for two reasons:
- When FwuService answers with a listed version, I only offer it if it is strictly greater than the remembered version. An equal or older listing is silently dropped.
- When the firmware download finishes, the install request has to carry the device's current version and whether the source is the pillow.

The cost is that only the most recent check is remembered. If the glasses and the pillow report close together, the later one wins. I accept that for now, since the pillow gets rechecked on its next sync and the glasses on their next report of a changed version.

The offer itself goes through the existing `showDialogFragment` and the common dialog, using the "update" and "later" strings plus a text resource that takes the version. I capture `mCommonDialogFragment` right after showing it, so the OK handler dismisses that exact dialog, using `dismissAllowingStateLoss` because the broadcast may arrive near a state save. OK then starts the prepared download intent. The negative button does nothing here; whether the base class dismisses the dialog still needs a look.

For the download notifications:
- App download done: I start ApuService's install action with the directory.
- Firmware download done: I open FirmwareUpgradeActivity, which sets `BleService.otaBegin` for the DFU scan, and start FwuService's install action with the directory, version and pillow flag.

The new receiver also has to be unregistered in `onDestroy` next to `mConnStatReceiver`, or it would leak.

A test should drive the real services under Robolectric against served listings. It should pin down that:
- a newer app produces a dialog reading "Version 1.1 of the app is available. Update now?";
- yes leads to a download and then a hand-off to the installer;
- a glasses version read after service discovery triggers a firmware check;
- only a strictly newer firmware is offered;
- accepting it opens the upgrade screen and begins the install.